The database upgrade code logs through calls with unclear single-letter method names (LOG.c, LOG.b) on the shared DbAdapter logger. That logger is now a standard SLF4J Logger, so the upgrade logging must use clear, named log levels to compile and stay readable.

In the helper's onUpgrade, the code logs "Upgrading database from version X to Y" via DbAdapter.LOG.c. It then walks every table's upgradeSql(oldVersion), skips any table that returns null, and logs "Executing sql: …" via LOG.b before each db.execSQL. DbAdapter.LOG is becoming an org.slf4j.Logger. Those single-letter methods will no longer resolve, so this file has to call named methods.

The names c and b are unclear and do not map cleanly to levels. Elsewhere, a LOG.b call that carries an exception is moved to error. So I choose levels by intent, not by letter. The version notice fires once per upgrade and is worth keeping at info. Each SQL statement is detail, so it goes to debug. The loop, the null check and execSQL stay as they are.

Other call sites on the same logger probably need the same treatment and still need a look. A test should confirm that an upgrade logs one info line and one debug line per executed statement.